The default HTTP listener accessor is hard to read. It is badly indented, declares a class with a stray space, and is full of redundant casts: double casts on thrown errors, casts to BObject or TypedescValue that the types already satisfy. It also copies values into temporaries and builds an intermediate "outcome" that just repeats the init result. Please tidy this method so it is straightforward to review and maintain. It must keep exactly the same behaviour: lazy one-time creation under the lock, retry after an init error, and releasing the lock on every exit path.

Today getDefaultListener takes lock56 and builds the shared listener if $_init.defaultListener is null. It calls $init$ with defaultListenerPort and defaultListenerConfig. If that returns a BError, it releases the lock and returns the error cast to the error type, leaving defaultListener null. Otherwise it stores the cast listener. It then runs value.ensureType on the stored listener and throws the error if one comes back. That throw is caught by the ErrorValue handler and rethrown after the lock is released. In all other cases it returns the checked value. The logic is sound. The surface is noisy.

Most of the noise is needless indirection. listenerObject is an alias for newListener. initOutcome is either initResult, when that is a BError, or newListener. So testing initOutcome for BError is the same as testing initResult. Casting initOutcome on the success path is the same as casting newListener. I can drop both temporaries and branch on initResult directly. currentListener only holds $_init.defaultListener for one call, so I can pass the field straight in. The casts are mostly redundant too. A new $value$Listener is already a BObject. A TypedescValueImpl does not need to be cast to TypedescValue to be passed. result is an Object, so casting checkCast's output to ErrorValue or BObject before assigning it adds nothing. Dropping the TypedescValue cast also leaves its import unused, so that goes.

The error throws need care. I keep a single cast to ErrorValue on the ensureType failure. Throwing an ErrorValue is what the catch (ErrorValue caught) block relies on, and the cast also keeps the throw statement type-checking. Going straight to BError would not be enough. At the end, panicError is already declared as ErrorValue, so it can be thrown as is. I keep the BObject cast when assigning defaultListener, since the field's type probably requires it.

Behaviour must not change. $init$ is still called with the same arguments. On the error path the unlock still happens before the return, and defaultListener is still left null, so a later call tries again. The success path still stores newListener after checkCast against $type$Listener. The lock release after the catch and the rethrow of panicError keep their order. I also fix the class declaration spacing and re-indent the Javadoc and method signature. No other file needs to change.

Tests should cover three cases. First, a failing $init$ returns the error and a later call builds the listener again. Second, two successful calls return the same instance. Third, a failed ensureType surfaces as a thrown error and the lock is released, so a later call does not block.